The paged order history list has no way to act on a single row. A driver who reports a problem with an order, or who asks to return an undelivered order to the store, cannot do it from this list. The row's report should apply to the chosen order. After a return, the list should either reload from the first page or show that row as returned right away, so the driver sees the result without leaving the screen.

PagingViewModel holds a PagingState with items, a loading flag and an error, and it loads page by page. Nothing in it records which history row a report applies to, and nothing calls the return endpoint. I'll add a selection that stores the chosen HistoryOrder (or null) in the state. I'll also add a return action that calls repository.api.returnOrder. I'm assuming PagingState already has a selected field and that HistoryOrder has returnedAt; both still need a check. The caller decides between two outcomes. Reloading means resetting to a fresh loading PagingState and calling loadPage from the first page again. The other path is a local update that sets returnedAt on the matching item to the current OffsetDateTime with nanos dropped, which avoids losing the pages the driver has scrolled through.

Errors follow the existing pattern: CancellationException is rethrown, and any other exception goes into state.error through errorMessage. The local update rereads getState() after the call returns, so it doesn't overwrite pages that loaded in the meantime. Tests should check that only the row with the same id gets returnedAt, that reload starts over at the first page, and that a failed call leaves the items unchanged and sets the error.